Several presenters have a method called loadDashboard, and each one does something different. In one it returns a screen title string, in another it builds a view model, in another it polls command responses, and in another it loads initial vehicle data. The shared name misleads readers and makes call sites hard to follow. Each method should get a name that says what it actually does.

In this activity, the refresh code that updates the four tire views then sets tireStatusView from presenter.loadDashboard(). On TirePressurePresenter, that method only returns the TirePressure_Title resource string, so the name hides that the status label is simply showing a title. The same name also appears on VHABasePresenter as a private initial-data loader, on DepartureTimesPresenter as a polling subscription, and on the car alarm sensors contract as a view-model factory. Because the four methods share one name, anyone reading these calls would expect one shared behaviour that none of them has.

I am renaming each one to match what it does: getTitle, loadInitialVehicleData, pollCommandResponses and createViewModel. I am not merging them behind one abstraction, because nothing links them except the name. Behaviour stays the same. This call site just switches to getTitle. Comments that mention the old names, and the CommandsJobsTest calls, need the same update. A compile-only rename is fine here, and the existing sensor test probably covers the view-model path once it is updated.